With no password saved and the lock switch off, the main screen still binds the lock service. Because of that binding the service stays alive after it stops itself, so apps can get locked before any password exists. Nothing should lock until a password is saved. Once it is saved, locking should begin.

The service's onStartCommand calls stopSelf when the service switch or the protect switch is off. A bound connection keeps the service running anyway, so RunningTaskMonitor keeps acting on foreground apps. The real fix is for the service to record whether both switches are on, and for the monitor to check that. I also want a test in LockServiceTest that walks the real set-password flow, and it needs the helpers in SetPasswordTest.

I make changePsw and type package-visible statics. Copying them into the other test would let the two drift apart. changePsw currently reads the instance fields app and keys, which a static method cannot reach, so it takes RuntimeEnvironment.getApplication() and LockConfig.getInstance() directly.

The new test should do the following:
- start with an empty password and the switch off, then start the main screen;
- assert there is one bound connection and that the service stopped itself;
- assert the chat app is not locked after 700;
- bring our own package to the front, since its lock screen is skipped;
- enter the code twice and deliver the next start command;
- expect UnLockPwdActivity over the chat app within 2000.